After returning to the order list (for example when a child screen comes back and the list reloads), the fragment can end up working with a different order list than the one on screen, so row actions and refreshes act on stale or empty data. The shown rows and the fragment's data should stay the same list.

Right now initRefresh assigns a fresh ArrayList to list every time it runs. The comment explains why: the list must exist before the first response, because setAdapter clears it and appends to it. In OrderMyFragment, initRefresh runs again from initData, including after a child screen returns 8192. The same is probably true here. Once the adapter holds the first list, a later call to initRefresh swaps the fragment's field to a new empty list. Responses and row callbacks then fill or read a list the adapter never shows.

I'll create the list once, in the field initializer, and stop reassigning it in initRefresh. That still meets the "exists before the first response" need, since the field is set at construction. A null check inside initRefresh would also work, but the initializer is simpler and makes clear the list lives as long as the fragment. OrderMyFragment already has the same change. A test should re-run initRefresh after the adapter is set, deliver a response, and check that the rows on screen and the fragment's list are the same list.